The article list presenter refers to RxJava and the Android support annotation through short, unclear names: a `d.*` package, `d.k.c_2` built with `k()`, single-letter chain calls such as `.b(...)` and `.a(...)`, and `@y` on `attachView`. These names are hard to read and probably do not match the library APIs the project builds against. I want the presenter written against the standard RxJava and support-annotation names. Its behaviour must stay the same, so it builds alongside the repository and the other presenters being moved to those names, and the next reader can follow the loading flow.

Today `attachView` shows loading, starts the refresh and subscribes to `dataRepository.loadPostsByModular(type, postsSubject)`. It chains `.b(Schedulers.d())`, then `.a(AndroidSchedulers.a())`, then `.b(new Action1...)`. The paging path calls `getSelectedArticles(nextPage, 20, type, postsSubject)` and passes an `Action1` to `.a(...)`. It does this only when `lastPage == -1 || nextPage <= lastPage`. `postsSubject` is a `d.k.c_2` built with `k()`. I am reading these as subscribeOn(io), observeOn(main thread), subscribe, and a PublishSubject factory. Nothing else fits how they are used, and the repository reads the same way once renamed.

The single letters are ambiguous. `.b` acts as subscribeOn when it takes a scheduler and as subscribe when it takes an `Action1`. `.a` is observeOn in one place and subscribe in another. I decide each call from its argument type, not from its letter. The subject field's type has to match the repository's parameter, which becomes `rx.subjects.PublishSubject<List<Post>>`, so the presenter and repository have to move together. I considered keeping the old names behind a thin adapter. I rejected it: it would keep the confusion and still leave two sets of types that must agree. `@y` becomes `@NonNull`.

The repository's `getSelectedArticles` already applies `subscribeOn(io)` and `observeOn(mainThread)`. So the presenter's plain `subscribe` there adds no schedulers, and the view callbacks still run on the main thread. The prop and barrier presenters and the repository need the same renaming, and other files probably do too. Tests should confirm three things. Posts pushed into `postsSubject` reach the view through the `attachView` subscriber. A paging result still stops the refresh. The `lastPage` gate still blocks requests past the last page.